The payment callbacks and other API callers no longer compile against the project's shared interfaces. The EventLogger interface now declares logScreen and logEvent in place of onSuccess and onFailure. The order view model exposes its repository as repository. ApiClient provides getService(), and that service names the payment update call updatePaymentDetail. The EasyPaisa callback and the code it calls need to match these names so the payment flow builds and runs again.

EasyPaisaPaymentCallback implements EventLogger through onSuccess and onFailure overrides. It reaches the repository through orderViewModel.orderRepository and sends the delivery-partner update with ApiClient.getApiService().updateDeliveryPartnerDetail. The interfaces these names come from have been renamed, so each reference here probably breaks the build. I'll rename the two overrides to logScreen and logEvent. logScreen keeps the success body that reads InquireTransactionResponse from args[0]. logEvent keeps the failure body that checks for "INVALID". I'll also point to repository, getService() and updatePaymentDetail. Nothing else in the logic changes: the CodPaymentCallback wiring, the UpdatePaymentCallback enqueue and the status handling stay as they are. I'm renaming rather than adding adapter aliases because the interface itself changed, and keeping old aliases would just leave two names for one thing.

Other places must move in step. CodPaymentCallback needs the same override renames. PackageDetailFragment uses orderViewModel.repository. RiderCustomerMessagingService uses getService(). A test should confirm that a successful inquiry routed through the repository's callback still reaches the success path, and that an "INVALID" failure string still sets paymentMadeStatusId to 0.